Several ActionPerformer behaviours are off. When click, actionsClick, javascriptClick or doubleClick get a blank locator, the IllegalArgumentException message seems to show a raw "{0}" placeholder instead of the value that was passed. The stale-element retry click ignores the timeout it is given and uses the shared wait's settings. Calling getVisibleElement with a custom timeout leaves that timeout on the shared wait, so every later wait silently uses it. Error messages should show the bad input, each wait should honour the timeout the caller asked for, and one call should not change how later calls behave.

The four string-locator click methods reject null, empty or whitespace-only expressions with StringUtils.isBlank and then throw IllegalArgumentException(EMPTY_LOCATOR_MESSAGE). In a sibling class the same check throws the literal "locatorExpression - {0} is either null or empty", so the constant here probably holds that same placeholder text and is never formatted. The message then shows "{0}" to the user. The log line just below already uses MessageFormat.format with the expression, so I'll do the same in the throw. A null argument will render as "null", which still tells the caller what went wrong. One thing needs a look: MessageFormat treats single quotes as escapes, so if the constant has an apostrophe it would drop out of the text.

The stale-retry click loop calls wait.until(elementToBeClickable(elementBy)).click() on the shared wait. That wait has whatever timeout and polling it was built with, so the `timeout` this method is working with probably has no effect. A sibling clickIfPresent even documents its timeout parameter as "not used". I'll build a fresh WebDriverWait from driver, Duration.ofSeconds(timeout) and Duration.ofSeconds(pollingInterval) for each attempt. Calling withTimeout on the shared wait here would cause the leak described next. The existing comment also claims the wait ignores WebDriverException while polling. I haven't confirmed that a newly built WebDriverWait is configured the same way, so I'll trim the comment to what is certain: it polls for up to timeout seconds, and a stale reference thrown by click() itself still reaches the StaleElementReferenceException catch, which increments attempt as before.

getVisibleElement(By, int) casts the shared wait to WebDriverWait and calls withTimeout(timeoutSeconds). That call mutates the object and never undoes it, so a quick 2-second probe leaves every later wait on 2 seconds. I could switch this method to a fresh wait as well. However, the shared wait may carry ignored exceptions or other setup that callers of this method rely on, so the smaller fix is to keep using it and put the until call in a try with a finally that calls withTimeout(Duration.ofSeconds(this.timeout)). The finally matters most when until throws TimeoutException, which is the common case for a short probe. Because the restore uses this.timeout, it assumes that field still equals the timeout the shared wait was built with. That should be checked where the wait is constructed. Concurrent callers sharing one wait would still interfere with each other, and this fix doesn't address that.

The same three fixes need to be applied in the sibling ActionPerformer variants so they behave alike. That includes clickIfPresent, which should use its own timeout, and its javadoc should stop saying "not used". The String overload of getVisibleElement probably delegates to the By version, so it should pick up the fix without changes, but I'll confirm that.

Tests should cover three things. First, a blank or null locator passed to each of the four click methods produces a message that contains the passed value and no literal "{0}". Second, after getVisibleElement with a short timeout, whether it succeeds or times out, the shared wait is back to the configured timeout. Third, the retry click gives up after the requested timeout rather than the shared one, while a StaleElementReferenceException is still retried up to maxRetry.